The preloader can crash in two places. Its preload error and completion callbacks fail when the task info they receive is null. Calling `getCacheProgress` with a null or empty Uri logs an error and then carries on, which fails as well. I want these cases handled without a crash: the callbacks should skip work gracefully, and the progress query should return a sentinel value.

In `onPreloadError` and `onPreloadTaskComplete`, the code removes the key from `taskIds` and then calls `taskInfo.getPriority()` to decide whether to log. A few lines later, the listener dispatch already checks `taskInfo != null`, so a null task info is clearly expected. The priority check runs before that guard, though, and throws on null. The smallest fix is to add the same null check to the priority condition. That keeps the key removal and leaves the listener path unchanged. I prefer this to returning early, because an early return would skip `taskIds.remove(key)`, and the comment says the removal has to happen on both completion and error.

In `getCacheProgress`, the null-or-empty Uri branch only prints a stack trace and then falls through to `uri.getScheme()`. That throws when the Uri is null. Returning -1 right after the log stops this. I'm inferring that -1 reads as "no progress" to callers; that still needs checking. Tests should cover both callbacks called with a null task info, making sure nothing throws and the key is still removed from `taskIds`, and should check that `getCacheProgress` returns -1 for a null Uri and for an empty one.